The home screen tests sign in whatever user the test server hands back, so they never really start from a clean, unpaid guest. Each test should begin as an unpaid guest. The one test that needs the host's answer over IM should make the user a VIP itself, since only a VIP gets the IM token.

Right now the setup in HomeFragmentTest fetches the current user through UserApi.getUser, stores it with UserSession.updateUserInfo, and then reads `me` out of the server state by id. What that user looks like depends on server defaults and on earlier tests, so "unpaid guest" is only assumed. I'd rather call TestEnv.signInUnpaidGuest, which probably signs in and returns the server-side user. That makes the starting state explicit. The setup still clears `me.matched` and sets coins to 100 as before.

The accept-call test breaks once the user is guaranteed unpaid. It calls ChatManager.connect with UserSession.getRongCloudToken, and that token comes only to a VIP. So in that test I set `me.vipTime` to one day ahead and then fetch the user again through getUser and updateUserInfo, so the session has the token before connecting. Setting vipTime alone isn't enough, because the session keeps the old user info. The test should still reach VideoChatPlanetActivity after btnAccept is clicked.